Playing a second sound file that shares a type with the one already loaded (say the click after the trolley-move sound, both WAV) reuses the old player. It only stops it, so the new file never plays. A different file should get a player of its own, whatever its type.

In SoundPlayer.play, the only check is whether myType equals this.playingType. If it does, the method calls stop() and keeps the current player. Only a different type closes the player and builds a new one for myFile. So when two distinct files share a type, the second request just stops the first player, and that player is still bound to the old resource. The doc comment describes the same type-only rule. I will also require myFile.equals(this.resourcePath) before taking the stop-only branch, so a new file always closes the old player and builds a fresh one. That probably relies on resourcePath being set when the player is built, which I need to confirm. Replaying the same file with the same type still only stops. I'll update the comment to match.

For the test, I'll play the trolley-move WAV with type 4 and wait until the player is STARTED, then keep a reference to it. Next I'll play the click WAV, also with type 4. The test then asserts that the old player is CLOSED and that getPlayer returns a different instance. It closes the sound at the end.